The payment types summary section no longer builds against the current payment domain and UI helpers, and its preview no longer renders. It calls helpers in shapes they don't have: a free-function foreign-currency check, a free-function currency-code suffix, outdated argument names for the empty-state component and for the payment row, and a preview that relies on a ready-made transfer-in-USD payment name. The section should compile and render as before: a foreign-currency remaining-amount message with the currency code, a faded empty state when there are no payments, and one row per payment.

PaymentTypesSummarySection builds its remaining-amount text in getDisplayableRemaining. It returns null when no payment name is selected. For a foreign-currency payment it formats txt_faltan_pesos_segunda_opcion from the foreign remaining amount with the currency code appended, then the local remaining amount and "MXN". Today the foreign check calls isForeignCurrency(name.paymentType) as a function and calls appendCurrencyCodeForNonMX(displayableRemainingForeign, name.currencyCode) as a two-argument function. Elsewhere in the codebase OrderPaymentWithChange already reads orderPayment.paymentType.isForeignCurrency as a property, so the property form is the one to follow here. I'll switch to name.paymentType.isForeignCurrency and call the currency suffix as an extension on displayableRemainingForeign. The branch conditions and the format arguments stay the same.

The preview uses PaymentTypeName.TRANSFER_USD, which isn't available to rely on. Rather than restore a shared constant only for a preview, I'll build the name inline with an id, the name "Transferencia USD", OrderPaymentType.FOREIGN_CURRENCY and currency code "USD". That keeps the preview on the foreign-currency branch and needs an OrderPaymentType import. The mock payment types elsewhere also build PaymentTypeName without an enabled argument, so id, name and paymentType plus a currency code should be enough. The constructor still needs a look to confirm currencyCode is a named parameter.

Two call sites pass parameters under old names. The empty-state component takes iconAlpha where I pass imageScale. The 0.5f versus 1f choice based on orderPayments.isEmpty() stays, but it now reads as fading the icon instead of shrinking it. I think that matches the intent of a muted empty state, but I'll check it visually in the preview. PaymentItem takes the OrderPaymentWithChange as paymentWithChange, which matches PaymentItemContent reading paymentWithChange.orderPayment. The section probably uses an experimental Material API somewhere in its body, so I'll add @OptIn(ExperimentalMaterialApi::class) on the function instead of spreading the opt-in wider.

For checks, the preview should render the foreign-currency remaining text with the "USD" code next to the foreign amount and the peso amount with "MXN". A test on getDisplayableRemaining behaviour should pin down three cases: null when no name is selected, the two-currency message for a foreign-currency type, and the plain remaining amount for other types. The empty-list case should show the faded empty state, and a non-empty list should render one numbered item per payment.